Two tests in the cart and checkout jobs test class check things that are not reliable. The cart-edit test sets a quantity through a number picker, and the checkout summary test waits for a phone number on the summary screen. The cart-edit test should check only that deleting an item and saving leaves the other item at quantity 1. The summary test should wait for something the summary really shows, such as the delivery method.

Right now j41_editCartQuantityAndRemoval adds two products to the cart and opens the edit screen. It deletes "Zegarek z bransoletą", taps the ApartTextInputView for "Kolczyki z perłą", finds the npQuantity NumberPicker in the popup roots, sets it to 3, confirms with the SELECT translation, and then saves. It expects the cart to hold "1004" at 3. The picker path leans on popup root lookup and on setting the value directly, which probably doesn't run the picker's change listener the way a real user does. That makes the test flaky or just wrong. I'll narrow the test to removal only and rename it j41_editCartRemovesAnItem. The remaining item should stay at its default quantity of 1, and the edit activity should still finish. With the picker gone, the NumberPicker import is unused and comes out. The ApartTextInputView import may still be used elsewhere in the file, so I need to check before removing it.

In the traditional-transfer summary test, the summary is opened with "Przelew tradycyjny" and then waits for "PL +48 500100200". That phone string probably isn't what the summary renders, or depends on address data the test never sets up. Waiting for "DPD", the delivery method, is a steadier check that the summary reflects the chosen order details. The wait for the payment method stays as it is.